The ranking lists leak database listeners. Every time a row is bound, including when a scrolled row is recycled, it attaches a new value listener on the database root to track whether the current user liked that trace. None of these listeners is ever detached, and the adapter is not cleaned up when the screen goes away. Over time, scrolling piles up listeners that keep firing on every database change, even after the fragment is gone. Each row should keep only one live like-listener, and everything should be released when the fragment is destroyed.

Right now, in populateViewHolder, RankingFragment calls mDatabase.addValueEventListener with an anonymous ValueEventListener. That listener checks TraceLikeCount/<traceKey> for myUid and sets the like icon. The existing comment already admits the problem: the listener sits on the database root and is never removed, so each rebind of a recycled view holder adds one more. The old listeners still hold the same view holder and keep writing to its icon. That means a recycled row can flicker between the state of its old trace and its new one. The fragment also has no teardown, so the FirebaseRecyclerAdapter keeps listening after the fragment is destroyed.

addValueEventListener returns the listener it registers. I'll keep a map from view holder to its current listener. Map.put hands back the previous value, which gives me the old listener to remove right after the new one is attached. That caps the count at one live listener per view holder instead of one per bind. The first bind of a holder returns null, so removal has to be guarded. I'm choosing to replace per holder rather than narrow the listener to the TraceLikeCount child because replacing keeps the behaviour the same. Narrowing the listener would be a separate change. In onDestroy I'll call mAdapter.cleanup() behind a null check, then remove every listener left in the map.

The friend list, the profile trace list and the map activity use the same pattern, so they need the same treatment. A test should scroll enough rows to force recycling and check that the number of registered listeners stays bounded by the number of holders. After destroy, none should remain.